In the leaderboard and feed adapters that build activity sentences like "changed his name" or "added an address", one local variable name is reused for two different things: first the possessive pronoun, then the indefinite article. Its meaning is unclear to readers. Please rename these variables so each name says what it holds, with no change to the generated text.

In LeaderboardAdapter, the "changed" branch reads the cursor's "gender" column and sets a string to "his/her", "his", or "her". It then builds " changed <pronoun> " from it. The "added" branch uses a separate variable with the same name, predlozka, for "a ", "an ", or "" (the empty string for POINT_HOURS and POINT_COORDINATES). It then builds " added <article><name>". The name predlozka is unclear, and using it for both a possessive and an article hides the difference. FeedAdapter has the same pattern, so I rename both files together and keep them consistent: possessive for the pronoun and article for the a/an choice.

This is a pure rename. I won't restructure the vowel check or pull out a shared helper here. That would change behavior risk for no gain in readability, and the two adapters declare the article variable differently: FeedAdapter declares it without a value and sets "a " in a final else branch. Every assigned string and every concatenation stays exactly the same. A rename of a local cannot collide with fields as long as nothing else in those methods is already called possessive or article, which I need to check. A test, if any exists, should pin down the output: "changed his", "changed her", and "changed his/her" for an unknown gender, "added an" before a vowel-initial name, and no article before hours or coordinates.